The type converter that stores a challenge's weekdays has methods named as if they handled country/language lists, apparently left over from somewhere else. Anyone reading the challenge DAO or the converter is misled about what the column holds, and searching for weekday handling does not find them. The methods should be named after what they actually convert: a list of WeekDay values to and from its stored string form. Every place that calls them must still compile and behave exactly as before, and weekday data already stored in the database must keep reading back unchanged.

Right now WeekDayConverter has two @TypeConverter methods, fromCountryLangList and toCountryLangList. The first takes a List<WeekDay>, serialises it with Gson using a TypeToken for List<WeekDay>, and returns the JSON string. The second takes that string and turns it back into a List<WeekDay>, again relying on the TypeToken so the elements come back as WeekDay and not as generic maps. Nothing in either body involves countries or languages. The names are simply wrong for what the methods do.

ChallengeDao_Impl calls these methods directly through its __weekDayConverter field. In the two insert/update binding paths it calls fromCountryLangList(value.getWeekdays()), checks the result for null, and binds it to parameter 3 or binds null. In every query path that builds a Challenge from a cursor, which is six places, it reads the weekdays column into _tmp_1 and passes it to toCountryLangList to fill _tmpWeekdays. Since those calls go by method name, renaming the converter without touching the DAO implementation would break the build.

The fix I'm going with is a plain rename: fromWeekDayList and toWeekDayList, which say exactly what goes in and comes out. I thought about keeping the old names as deprecated wrappers, but they are only referenced from the DAO implementation as far as I can tell, so that would leave a misleading alias around for no reason. Another option was one generic list converter for any enum type, but Room picks converters by parameter and return types, and the TypeToken for List<WeekDay> is specific anyway. The aim here is clarity, not a redesign. The annotations stay, and the method bodies stay as they are.

Behaviour must not move. The Gson serialisation and the TypeToken are untouched, so the strings written to the weekdays column are the same as before. Rows already stored read back identically, and no schema change or migration is needed. The null handling around the converter calls in the DAO, binding null when the string is null and checking isNull before reading, also stays exactly as it is. The rename is purely about names, and the calls keep their positions and arguments in each method.

Beyond the converter and the DAO implementation, I still need to search the project for any other reference to fromCountryLangList or toCountryLangList. That could be a unit test, a second DAO that stores weekdays, or a manual call site. I'll update each one. It's also worth checking whether any actual country/language converter exists elsewhere. If one does, these names were probably copied from it, and I must make sure not to rename that one by mistake.

For tests, I want a round-trip check on the converter under its new names. Serialising a list of several WeekDay values and reading it back should give an equal list in the same order, and an empty list should survive as well. At the DAO level, inserting a Challenge with some weekdays and reading it back through a query should return the same weekdays. That confirms the implementation is wired to the renamed methods. A string written in the existing format should also still parse, which guards stored data against accidental format changes.